Resolving a Bandcamp link can fail today without the caller hearing about it. When the artist details lack a "bandcamp_url", or the artist page can't be downloaded or parsed, the handler reports the problem through the error reporter and hands back null. Callers then carry on with a null URL or id and have no real failure to handle. These failures should come back as ordinary link-parsing errors carrying the original cause, so callers can respond properly.

Two Bandcamp branches in ServiceUrlHandler (case 0 in each switch) hide failures. In the first, fetchArtistDetails(str).getString("bandcamp_url", null) can return null, so the replace call throws a NullPointerException. That exception is caught, passed to ErrorReporting.report, and null is returned. In the second, the artist page is downloaded with Downloads.instance.get, parsed with Jsoup, and the "data-band" attribute is pulled out and parsed as JSON. Any IOException, ReCaptchaException, ArrayIndexOutOfBoundsException or JsonParserException is handled the same way: report, then null. The report is a side channel the caller never sees. The null is also ambiguous and probably fails later in a less obvious place.

I'll throw LinkParseException with the same messages and the original exception as the cause. This is the failure type a URL handler's callers should already expect. Wrapping keeps the diagnostic detail that reporting used to carry. I'll update the two comments so they match the new behaviour. I still need to confirm that both enclosing methods declare LinkParseException, and look at any callers that checked for null here. A test should use a missing "bandcamp_url" and a failed or malformed page download. It should assert that LinkParseException is thrown with the expected message and cause, rather than null being returned.